The QR code bitmap in CHCodeShareServerUtil fills its pixels with raw hex literals for black and white. Those values are hard to read at a glance and inconsistent with how colors are named elsewhere. Make the intent obvious without changing the generated image.

Right now the QR bitmap is built by walking a 400 by 400 grid. For each cell, it writes 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF otherwise. The result becomes an ARGB_8888 bitmap. The literals work, but a reader has to decode them mentally to see "opaque black" and "opaque white". This is part of a broader pass replacing unexplained magic values with named constants. Elsewhere a video adapter swaps a bare 1 for Jzvd.SCREEN_WINDOW_LIST in the same spirit.

Android's Color.BLACK and Color.WHITE are exactly those two ARGB ints, so using them changes nothing in the output. I prefer them over local constants because they are the platform's own names and need no new fields. The only other change is importing android.graphics.Color. The 400 dimension literals stay as they are, since I'm only touching the colors. A test could generate a bitmap and assert that set modules read back as Color.BLACK and unset ones as Color.WHITE, with full alpha.